Our shared view extensions only cover the basics, so screens keep repeating the same small chores by hand. These include hiding a view while keeping its space, disabling it, taking it out of its parent, inflating a layout into a group, and reading its vertical position in the window. Others are ignoring a quick double tap so an action doesn't run twice, handling long presses, bolding text, tinting a background (also with the club's accent colour), opening a bottom sheet from any view, and setting progress without going past the bar's range. The status bar height should also be looked up in one place, so the new inset helpers and the existing status-bar padding agree.

Today `applyStatusBarPadding` works out the status bar height itself. It looks up the `status_bar_height` dimen through `getIdentifier` and falls back to 0 when there is none, then adds that to the top padding. A shared `Context.getStatusBarHeight` with that same lookup is arriving beside the new inset helpers (margin, fit-system-window padding). So I'll make this function call it rather than keep a second copy of the lookup that could drift. The behaviour stays the same, and repeated calls still stack padding as before.

The rest is small additions that callers currently write inline. `invisible` and `disable` mirror the existing `gone`. `removeFromLayout` uses a safe cast on the parent, so a detached view is simply a no-op. `ViewGroup.inflate` wraps `LayoutInflater` with `attachToRoot` defaulting to false, which is the common adapter case. The Java-facing `UIExtensionsUtils.inflate` delegates to it. `getAbsoluteY` reads `getLocationInWindow`, so it is window-relative, not screen-relative. I'll say so in its doc. `makeBold` keeps the current typeface family and only adds bold. `setBackgroundTint` goes through `backgroundTintList`. `brandBackgroundColor` takes the accent from `CommonInjector`'s application component. I still need to check that the file already imports `CommonInjector` and `ViewGroup`.

For the click guard I keep the last click time in a local captured by the listener, so each view gets its own state. I use `SystemClock.elapsedRealtime` because it doesn't jump when the wall clock changes. A click passes when none has happened yet or when at least `intervalMillis` (default 1000) has elapsed; a click exactly at the interval passes too. Putting the listener first means Kotlin callers can't use trailing-lambda syntax at all, even when they name the interval. That is acceptable but worth noting. `onLongClick` always returns true, so the press is consumed.

`showBottomSheet` needs a `FragmentManager` from just a view. The view's context may be wrapped (a themed `ContextThemeWrapper`, for instance), so I unwrap `ContextWrapper.baseContext` until I reach a `FragmentActivity`. If there isn't one, I return quietly rather than crash. Using the class's simple name as the tag is enough to find it later. `updateBoundedProgress` clamps with `coerceIn(0, max)` before calling the two-argument `setProgress`. That overload exists only from API 24, so the module's minimum SDK probably needs a look. A negative `max` would make `coerceIn` throw, but bars shouldn't have one.

Tests should cover the following. `applyStatusBarPadding` should add exactly `getStatusBarHeight()` to the existing top padding. A second click inside the interval should be dropped, while one at or after it should fire, using a controllable clock. `updateBoundedProgress` should clamp -5 to 0 and anything above `max` to `max`. `showBottomSheet` should resolve the activity through a wrapped context and do nothing when no activity is reachable. `removeFromLayout` should leave the parent's child count one lower, and it should not throw on an orphan view.